The profile lookup in ContainsProfileAction casts the repository's profiles to a raw List before looping over them. That cast is noise, and it forces a java.util.List import that nothing else in the file needs. The loop should iterate the profiles field directly and behave exactly as it does now.

In the default branch, ContainsProfileAction takes the ProfileRepository in first, reads its state value as ProfileState, and walks profiles. For each entry it compares the Profile name with third through GeneralUtils.areEqual and sets the BooleanHolder in second to true on a match. The explicit (List) cast on profiles is the only reason java.util.List is imported. Probably the field's declared type already works with the enhanced for loop, so the cast adds nothing. I still need to confirm that profiles is declared as an Iterable, or the loop will not compile without the cast. If it is, I drop the cast and the now-unused import. The iteration order and the match logic stay the same.

This follows the same cleanup as the redundant null casts removed in SessionStateHolder. It is a pure readability change. A test only needs to confirm that a matching name still sets the holder to true and that a non-matching name leaves it unset.